The preference helpers carry numbered names, getString3 and getBoolean2, that say nothing about why they differ from a plain getter. Callers have to guess whether some other variant exists. Give them plain, conventional names so call sites read clearly and the API is easier to find.

In PrefUtil, getString3(file, key) reads a string from the named preferences file and returns null when the key is missing. getBoolean2(key, defValue) reads from the DEFAULT file. Going by the lines here, neither numeric suffix separates them from any sibling getter. The suffixes only make call sites such as PhotoSizeDialog and EditMenuFragment look as though they use a special variant. I am renaming them to getString and getBoolean. I am not adding new aliases, because keeping the old names alive would leave the confusion in place. Behaviour stays the same: the same file, the same null or default fallback. isFaceFileCopied inside this class also has to switch to the new name.

Before renaming, I still need to check whether the class already has a getString or getBoolean with the same parameter list, since that would clash. The rename must also reach every caller across the project. That includes the one dialog and one fragment I know of and probably others. FileUtils' saveBitmap2 gets the same treatment in the same pass. The build compiling is the main check. A small test should confirm that getString returns null for a missing key and that getBoolean returns the given default.